Analytics click and show events across the app use a generic action-value enum. Compose code in the large content-lambda class also reads composition locals and builds tween specs through helper wrappers that don't match the real library entry points. As a result these call sites don't line up with the analytics library's own action model or the standard Compose APIs, and they won't build cleanly against them. The goal is for every ACTION parameter to use the analytics library's action type, and for Compose locals and tweens to come from the standard Compose functions. Event names and behaviour should stay as they are.

Today the three-argument lambda class `ComposeContentLambda2` pulls `ParamValue.CLICK` into a local named `click` at the top of `invoke`, next to `AnalyticsParam.ACTION`. That local feeds the click events sent from its various kinds. Elsewhere in the project, `ActionInvoker`, `AuthPresenter`, `SearchClickHandler` and `SearchViewModel2` all build `new EventParam(AnalyticsParam.ACTION, ParamValue.CLICK)` or `ParamValue.SHOW` by hand. The analytics library already has its own action model, `ru.renritec.renritecAnalytics.model.actions.AnalyticsActions`, and the value for the ACTION key should come from there. Using a separate local enum risks drift and keeps these callers out of step with what the tracker expects.

So I am moving every ACTION value to `AnalyticsActions`. In this file only the type and source of the local change, to `AnalyticsActions click = AnalyticsActions.CLICK`. Its name stays the same, so the downstream uses probably compile unchanged as long as `EventParam` accepts the new type. I still need to confirm that `EventParam`'s constructor takes a general object and not a `ParamValue` specifically. I could adapt `ParamValue` to wrap the library enum instead, but that keeps two sources of truth. A direct swap at each call site is simpler, and it matches what the other files are doing. The same pass has to cover `SearchViewModel2`'s SHOW events and `PlayVideoAction`, plus any remaining `ParamValue` users.

The Compose side of this class has a similar mismatch. The text-field magnifier and `textFieldMinSize` lambdas read density, font family resolver and layout direction through `CompositionLocals.DENSITY`, `FONT_FAMILY_RESOLVER` and `LAYOUT_DIRECTION`. I am replacing these with `CompositionLocalsKt.getLocalDensity()`, `getLocalFontFamilyResolver()` and `getLocalLayoutDirection()` from `androidx.compose.ui.platform`, which are the locals the runtime actually provides. That way `consume` returns what the composition supplies. The casts to `DensityConverter`, `FontFamilyResolver` and `LayoutDirection` stay. Whether those cast targets match the library's own types still needs a look.

The animated icon's enter and exit transition builds a tween with `AnimationSpecs2.tween(150, 0, null, 6)`. I am pointing that at `androidx.compose.animation.core.AnimationSpecKt.tween$default(150, 0, null, 6, null)`, the library's default-argument entry point. The 150 ms duration, zero delay and mask stay the same, so fade-in and fade-out still take equal time, as the existing comment says. The trailing null is the usual marker parameter for default-argument stubs. I am using the fully qualified name instead of an import, to avoid clashing with any local `tween` helper.

Edge cases are few. The `remember`/`changed` logic around the magnifier size and the resolved text style is untouched, including the comparison on `layoutDirection.ordinal()`. Only the source of the consumed values moves. If the old `CompositionLocals` constants were wrappers over the same locals, nothing changes at runtime. If they weren't, this fixes values read from locals that were never provided. `SearchClickHandler` also moves its fragment field to `androidx.fragment.app.Fragment`, which is related cleanup in the same sweep.

For tests, I want to pin down that click and show events still reach the tracker with ACTION equal to the library's CLICK or SHOW value, for example the user-agreement click and the search result show. I also want a Compose test that the text-field min size still reacts to density and layout direction changes, and that the icon fade still uses a 150 ms tween in both directions.